isWhitelistedHost accepts any string that happens to appear inside a configured base host. Fragments and empty hosts pass, and a null host throws. It should accept only a host that actually matches one of the configured hosts, ignoring case, and should answer false for null.

Right now isWhitelistedHost loops over HOSTS and returns true when baseHost.contains(host). That is a substring test in the wrong direction. Any fragment of a configured entry matches, the empty string always matches, and a null host throws out of contains. The HOSTS entries probably hold full base URLs with a scheme, so a plain equality test against host would never match. I need to compare against the host part of each entry. For each entry I'll take URI.create(baseHost).getHost(). When that gives null, which happens for a bare hostname with no scheme, I'll fall back to the raw entry. Then I compare with equalsIgnoreCase, because host names are case-insensitive.

equalsIgnoreCase returns false for null, so a null host now just fails to match and no longer throws. The empty string matches only an entry that resolves to an empty host. URI.create throws on a malformed entry, so the contents of HOSTS still need a look. Tests should cover an exact match, a differently-cased match, a substring of a configured host being rejected, the empty string, null, and a scheme-less entry.